The receipt-review hand-off class in package a0 is called A_2, and its callback field is called P_3. These names tell a reader nothing about what the class does. It opens the review of an analysed photo and is also used to leave the tutorial. Rename the class and the field to say this, with no change in behaviour.

Right now ComposableUtils wraps the navController-backed Z4.d_2 (kind 1) in an A_2 and passes it to SaveNameCoroutine. When that coroutine gets a non-null value, it casts stateHolder.P_3 back to Z4.d_2 and calls n with the value. Only after that does it clear resultText. TutorialScreens passes A_2 around onBack. ObjectWrapper also builds A_2 with kind 13 for the web socket listener and kind 20 for the offset mapping. The class's one-argument constructor and P_3 field carry the navigation purpose, and neither name says so.

I will rename the class to NavigationHandoff and the field to navigate. That is clearer than leaving the type alone and adding comments at each call site. Every reference has to move together: imports, the constructors in SaveNameCoroutine, PaymentSelectionContent and PaymentSummaryContent, their casts, and the Kotlin cast in Q_2. The kind-13 and kind-20 uses keep their four-argument constructor, and it still sets navigate to null. In the two Payment classes, the parameter name options becomes handoff. A test should check that a non-null result still calls navigate's n before resultText is cleared, and that a null result leaves resultText as it is.